The module-definition code in AppModulesKt returns a project-local `Unit2` type. It also uses `Intrinsics` and `Function2` without importing the standard Kotlin runtime types. `defineModule` should return the real Kotlin `Unit`, and the Kotlin runtime types it relies on should be properly imported. Then this file matches the other module files and works with callers that expect a Kotlin `Unit`-returning module lambda.

Right now `defineModule(KoinModule receiver)` is declared to return `Unit2` and ends with `Unit2.INSTANCE`. Its body already calls `Intrinsics.checkNotNullParameter` and types the definition lambda as `Function2`, but the file's only import is `java.util.List`. Those names probably resolve to something local or to nothing. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, then change the return type and the returned value to `Unit` and `Unit.INSTANCE`. I'm also adding `kotlin.collections.CollectionsKt`, because the parts of the body I'm not touching probably build empty type lists the same way the account module does with `CollectionsKt.emptyList()`. That still needs a look. Keeping a local `Unit2` would leave this file out of step with the other modules, which are getting the same treatment.

The registration logic itself stays as it is. That includes the extra `withCacheKey` binding for the user-preference factory, which only that binding receives. Callers of `defineModule`, and the `module { }` wrapper in `appModule`, need checking so they accept a `Unit` return. A test should pin down two things. First, `defineModule` returns `Unit.INSTANCE`. Second, it rejects a null receiver with the "$this$module" parameter name.